The UI controllers have leftover naming and redundant code that make them harder to read. Examples are message patterns stored in variables named loginRow1Str, one-shot temporaries that exist only to be returned, and generic names like text1 and hBox1. Clean these up without changing behaviour, so that maintainers can follow the code at a glance.

In BaseController, getStageFromEvent casts the event source's window into a local stage and then immediately returns it. setMailboxType fetches a resource pattern into loginRow1Str and passes it to MessageFormat.format with the mailbox type. That name looks like it was copied from a login screen and says nothing about what the string is. I'll return the cast expression directly and rename the variable to messagePattern. This is purely cosmetic: the null check on text, the resource lookup and the format arguments all stay the same, so no behaviour changes.

The same loginRow1Str name appears in PasswordFieldController.setDisplayName and in the tooltip code of SelectSaveDirectoryController, so I'll rename it there too, to messagePattern and tooltipPattern. In the same pass I'll inline single-use booleans before setDisable, drop a String.valueOf on a value that is already a String, and rename settingsResourceNAME and the text1/hBox1-style locals. No new tests are needed; the existing UI behaviour should stay unchanged.